When an issue's cache folder can't be opened, for example on full or unwritable storage or when a file sits where the folder should be, reading or downloading that issue hangs. The cache lookup keeps retrying the open forever, so the download never moves forward. A cache that can't be opened should behave as an empty cache that stores nothing and holds nothing. The issue should still download to 100%, and the next access should try the open again, so that the app recovers once storage becomes usable.

At present CacheWorker.getCache in CacheManager builds a new DLru in a do/while loop until checkCacheIsValid returns true, then stores it in mDLruMap. DLru's constructor leaves mDiskCache null when the open fails. When the failure is permanent, for example a file standing in the folder's place, the loop never ends, and the synchronized getCache blocks the worker thread and every caller. The fix is to construct one DLru, keep it in mDLruMap only if it is valid, and return it either way. Because the invalid one is not kept, the next call retries the open on its own. A bounded retry count would also end the hang, but it would still stall every call, and it would not help when the failure is permanent.

Once an unopened DLru can reach callers, every method that touches mDiskCache needs a null check. Both put overloads return without doing anything. The method that edits and returns a value returns null. getBitmap returns null and containsKey returns false. getCacheFolder returns null instead of throwing, so getAvailableResourceCount in CacheManager has to check for a null folder before calling exists(). Other callers of getCacheFolder, and of the method that can now return null, probably need a look as well. close() probably already copes with a null mDiskCache, but I should confirm that. I'll also correct the javadocs on the constructor, checkCacheIsValid and getCache so they describe the new behavior.

For the test, I create a plain file at the issue's cache path, start reading the issue, and wait until progress reaches 100%. I also assert the number of network requests, so the test pins down that nothing spins and that every resource is still fetched even though none of them can be cached.